When you leave the album list and come back, for example after returning from a details screen on the back stack, the list can stay empty or stop updating. The list should load and respond every time its view is recreated, and not only the first time.

Right now AlbumFragment builds an AlbumListPresenter and attaches it in onCreate, before any view exists. The comment says it is detached in g(); that name is unclear, but it probably runs when the view is torn down. onCreate runs only once per fragment instance, while the view can be destroyed and inflated again many times. After the first teardown the presenter stays detached, so any later load never reports back to the new view. I'll move creation and attachment into onCreateView, after ButterKnife binds the views, so each new view gets a fresh, attached presenter. I'm not simply re-attaching the old presenter, because a new one per view keeps its state tied to that view. The sibling fragments (playlist, artist, folder, include/exclude and the details screens) have the same shape and get the same fix.

I still need to confirm that the detach really happens in onDestroyView. I also need to check that nothing uses presenter before onCreateView, such as option-menu setup or onCreate, because it would now be null there. A test should destroy and recreate the view, then check that the album list loads again. It should also check that results arriving after onDestroyView don't touch the unbound views.